The control-structure classes (AdjustableFlow, Spillway, Dam, AdjustableDiversion and others) identify their time series by bare integers such as 0, 10, 31, 32, 41, 47, 96, 43 and 127. These numbers are scattered across hindcast handling, proxy registration and initialization. A reader cannot tell what a number means without looking it up, and nothing ties the registered proxies to the loaded containers. I want these ids referenced by meaningful names everywhere they are used. The numeric values and the run behaviour must stay exactly the same, so the coupled code paths become readable and harder to get out of step.

In AdjustableFlow, the same integers appear in four places that have to agree. applyHindcastData checks for 41. initialize loads 10 from the reservoir storage function, 0 from the up and down nodes, 41 for lookback flow, 47 for the flow setting, 31 or 32 for gate height depending on whether `_gateSettingParamId` is `Parameter.PARAMID_PERCENT`, and 127 for tailwater elevation. getActiveTSProxies picks 41 in hindcast runs (runType 1), and 47, 31/32 and 127 in runType 0. The proxy-adding method ensures node proxy 0 on both nodes, 47 when `_flowParam` is set, and 41, 31, 32 and 127 unconditionally. The comments already warn that these lists "must stay in step". Today that rests entirely on typing the same literal correctly in each place.

Spillway (96, 127, 47, 10, 0), Dam (10, 0, 47) and AdjustableDiversion (43, 47, 0) repeat the pattern with overlapping ids. So the fix belongs in one shared place. The constants probably sit on ControlStructure or a shared interface, given that every subclass uses them unqualified. I still need to check where the existing node and storage-function classes expect their ids to come from. I would rather not give each class private constants. Then 47 or 0 could drift between Spillway and AdjustableFlow, and the point of one vocabulary across the subclasses would be lost.

The names need care. 0 is node flow, 10 is pool elevation, 31 and 32 are gate opening and gate percent open, 41 and 96 and 43 are the hindcast flows for control outlet, spillway and diversion, and 47 is the adjustable-parameter flow. The one I am unsure of is 127. AdjustableFlow stores it in `tailwaterElevSeries`, but the name that fits the shared id table reads like a capacity factor. Before settling on it, I need to look at what 127 means in the variable definitions. If it really is tailwater elevation, the name should say so rather than carry over a mismatch.

The values must not change. This is purely a naming exercise. Any renumbering would silently point proxies at different stored series, and existing model data would load the wrong records. The conditional logic also stays as it is. The percent-versus-units gate choice is the same in initialize and getActiveTSProxies. Hindcast proxies are still added regardless of condition, and the null-check-before-add guard still prevents duplicate proxies. Comments that cite raw numbers ("41, 31, 32 and 127", "variable 96") can stay as cross-references for now. I may reword them once the names settle.

Beyond the four classes I am touching, other ControlStructure subclasses and any code that compares `getVariableId()` against literals probably need the same treatment. A search for `getTSContainer(`, `getTSRecordProxy(` and `addTSRecordProxy(` with numeric arguments should find them. Anything left using literals would still work, but it would undercut the consistency.

For tests, I want to pin each constant to its former integer, so an accidental edit fails loudly. For AdjustableFlow, I want a check that after proxy addition, every id returned by getActiveTSProxies in both run types resolves to a non-null proxy. That check should cover both gate unit settings and both hindcast conditions. A similar check for Spillway and AdjustableDiversion, plus a hindcast-data test showing that ids 41, 96 and 43 still switch the known-release condition, would confirm the behaviour is unchanged.